The Android Java sources of the app carry small bits of dead weight that lint and IDE inspections keep flagging. There are unused locals, variables that only exist to be returned straight away, redundant casts, a stray double semicolon and an unused import. The code should read cleanly with these warnings gone and behaviour left unchanged.

In AppActivity, getAppChannelID stores the result of AppTools.getApplicationMetaData in a local and then returns that local, so it can return the call directly. In updateAndroidApp the local channel is filled from getAppChannel() and then, as far as I can tell, never read. I want to delete it, but getAppChannel() might have side effects worth keeping, so that still needs a quick look. The clipboard code casts null to CharSequence in ClipData.newPlainText. With only that two-argument overload, the cast is redundant.

The same cleanup applies elsewhere. In UnionPayTools and WeiXinHttpPay, pass-through locals (binData, strUrl) can go. WeiXinLogin has a doubled semicolon. In WXEntryActivity there is a JSONObject nobody uses and a pre-initialised code string, so the import goes too. I am not adding tests. A build plus a quick check that login, payment and clipboard paths still behave is enough, because nothing here changes logic.